The option adapters load their tile icons through an import alias that renames Glide to ImageLoader2. The name hides which library is in use and suggests a second, separate image loader exists. Anyone reading the option list adapter or the consult display adapter has to look back at the import to learn that these are ordinary Glide calls. I want these adapters to refer to Glide by its real name, so they read like the rest of the codebase and searches for Glide usage find them. Icon loading, selection state, backgrounds and text colours must behave exactly as they do now.

NewGoodAdapter binds each AttrDictionary option to a tile. Depending on isSelect, it loads either checkedImg or popImg into iv_good_icon and sets the pressed or unpressed background and the matching text colour. The click handler toggles isSelect and reloads the icon the same way. Every one of those loads goes through ImageLoader2, which is only the local import alias for com.bumptech.glide.Glide. PromoteSettingConsultAdapter uses the same alias for its two loads into consult_img.

The alias gives no behaviour and only costs readability. ImageLoader2 sounds like a project wrapper or a second library, and the real type is hidden until someone checks the imports. The clear fix is to import Glide under its own name and call Glide.with directly. I could instead add a real wrapper class, so the loader can be swapped later. Nothing in these adapters needs that, though, and it would add a layer on top of a naming cleanup. Dropping the alias in both adapters together keeps them consistent. I'll still search the project for any other file that imports Glide as ImageLoader2 and treat those the same way, so the odd name doesn't survive somewhere else.

Behaviour should be identical, because the alias resolves to the same class. Each call keeps the same receiver context (holder.itemView.context, or viewHolder.itemView.context in the consult adapter), the same URL field and the same target view. The selection, background and colour logic stays exactly as it is, including the flag being set before the row-option rebuild in NewGoodAdapter. One thing to check is a name clash: nothing else in either file may already be called Glide. The imports suggest nothing is.

A test doesn't need much. Binding a selected item should load checkedImg and an unselected one should load popImg. Tapping a tile should flip isSelect and swap the icon, background and colour. Beyond that, it is enough for the project to compile and show the same tiles.